The registration form binding exposes its views under names that do not match what they are. The field called nextButton carries the back click listener, backButton carries the next listener and is the one enabled by nextActive, emailInput opens the country picker, and phoneInput, nameInput and referralInput hold first name, last name and pass id. Their layouts are misnamed the same way. Anyone writing a fragment or a test has to remember the mapping, and the existing test reads as if it were clicking the wrong button. Each view should be reachable under a name that says what it is.

The form binding's wiring is correct, but its names are not. In the full-invalidate branch, this.nextButton gets backClickListener and this.backButton gets nextClickListener. The 0x1802 branch enables backButton from viewModelNextActiveGetValue, so the button named "back" is really the next button. emailInput receives countryClickListener and shows viewModelCountryNameGetValue. phoneInput, nameInput and referralInput are the first name, last name and pass id inputs. They get the matching focus listeners, text watchers and inverse listeners. emailLayout, nameLayout and referralLayout take the three state values in the same order. The Javadoc on the inverse listeners repeats the wrong names, and the base class comment still describes password, confirm and phone inputs. That comment is wrong twice, because those slots are assigned to dob and documentType.

The behaviour is not broken, so I don't want to change which view does what. I only want each view's name to describe it. One alternative the code suggests is to keep the names and swap the listeners, so that nextButton really gets nextClickListener. That would change which physical view does what, and the enabled state would move onto the other button. The layout still puts the same views in the same binding slots, so that is a behaviour change disguised as a cleanup. Renaming keeps every view in its slot with its current listener, and only the labels move.

The renames follow the roles: countryInput, firstNameInput and firstNameLayout, lastNameInput and lastNameLayout, passIdInput and passIdLayout. For the buttons, the base class constructor has to swap its first two parameter names and field declarations. The subclass passes the bindings array to that constructor positionally, so the view that used to land in nextButton must now land in a field called backButton. Putting backButton first in the parameter list does exactly that without touching the positions. I'll also rename the constructor's passwordInput and confirmInput parameters to dobInput and documentTypeInput, and rewrite its comment to say that first name, last name and pass id come with layouts while country, date of birth and document type are inputs only. The setTag calls get the new names, and I'll order them to match the field order. loadingView still comes from slot 2 in the subclass, and the dirty-flag masks stay as they are.

The easy mistake is to rename the base class fields without swapping the constructor's parameter order for the buttons. That would quietly move the listeners onto the other view. Every other rename keeps its constructor slot, so the button pair is the only place where the order matters. I'll also check that nextClickListener, backClickListener and the focus listener fields still pair up as they do now.

Anything that reaches these fields by their old names has to change too. The screen test clicks first.nextButton to go back, asserts that backButton is disabled on a fresh form, types into phoneInput, nameInput and referralInput, and reads the country from emailInput. All of those move to the new names, which also makes the test read correctly. The fragments and any other callers that use these fields still need a look, and they probably use the old names too.

The test should pin down that the rename kept the behaviour. Pressing backButton from step one leaves registration. A fresh form has an empty firstNameInput and a disabled nextButton. nextButton stays disabled until the document type is chosen after the date. Clicking countryInput opens the country list, and picking France shows it in countryInput. Text typed into firstNameInput survives a back from step two.